The pointer-gesture helpers that SelectionGestureHandler calls (drag-start detection and reading composition locals such as the view configuration) live in a general math utility class. That is misleading and makes them hard to find. Callers should reach these Compose-specific helpers through a class whose name says what they are for.

SelectionGestureHandler uses two helpers from MathUtils2. One is isDragStart, which it runs on each PointerSample to decide whether a change starts a drag. If one does, it marks the first sample consumed and stores it as selectionAnchor. The other is readCompositionLocal, which it uses with UiLocals.VIEW_CONFIGURATION to get the touch slop when a change was consumed, is not up, or is still down. Neither helper does math. They belong with other Compose interop code, and MathUtils2 is an unclear name for them. I am moving them to a ComposeHelpers class and updating the call sites here. I am not wrapping them or aliasing them, because keeping both names would leave the confusion in place.

The signatures and behaviour must stay exactly the same. Only the owning class changes, so the logic here is untouched. Other callers of these two MathUtils2 methods probably exist elsewhere and have to be updated too. Tests should check that drag-start detection still sets selectionAnchor and that cancellation still uses the touch slop from the view configuration.